The settings and storage class in io.bhex.sdk.data_manager is called DataManager2. The name says nothing about what it does and is easy to confuse with DataManager. It should get a descriptive name that tells readers it manages settings, and every caller should be updated so the app builds and behaves as before.

Today DataManager2 is used in many places. Callers read and write MMKV through getInstance().storage under keys like "isGreenRose", "margintab", "contractTab", "server_type" and "home_logo_url". They also call setKlineKind and isCumulative on it. It also shows up in less expected places: as the type of the binding field in WithdrawalRecordActivity, built from recyclerView, swipeRefresh and topBar, and as the clientSettings parameter of ClientBuilder.createClient. Why it serves those roles is unclear, and I'm not changing that. The problem is only the name: sitting next to DataManager, "2" tells a reader nothing.

I'll do a plain rename to SettingsManager in the same package. Merging it into DataManager or keeping an alias would leave two names for one thing. A rename touches only identifiers. No storage key string changes, so saved preferences keep loading. Every import and reference in Java and Kotlin has to move together, including the class declaration itself. Any ProGuard rule or reflective lookup by the old name still needs a look. The check is that the project compiles with no leftover references, and that values stored under the existing keys read back unchanged after an upgrade.